The cargo home screen's presenter no longer builds against the current base library and API interface. The HttpCallback import still points at an old package, and the parcel home and price-estimate calls use endpoint method names that the API interface no longer offers. Bring this presenter in line with the rest of the app, so the home info loads and price estimates work again with the same behaviour as before.

Today CargoHomePresenter imports HttpCallback from com.ixdatro.base.network.callback. It fetches home data through apiStores.getParcelHomeInfo and estimates prices through apiStores.getParcelPrice. The network layer has been consolidated: the callback now lives in com.ixdatro.base.net.callback, and the API methods carry new names. Other presenters are being moved the same way. ConfirmOrderPresenter, for example, now calls estimateParcelPrice instead of getParcelEstimatePrice. So the fix here is mechanical: switch the import to the net package and call getParcelHome and estimateParcelPrice. I am not adding adapters or keeping the old names as aliases, because every caller is being updated together and aliases would just keep two vocabularies alive.

The surrounding logic should stay as it is. That covers the cancel-before-resubscribe guards on homeSubscription and priceSubscription, the sendStop ? activity : null choice of context for the price call, and the onSuccess and onFailure overrides. I still need to check that getParcelHome and estimateParcelPrice take the same param map and return the same ParcelHomeBean and ParcelEstimatePriceBean types as before. I also need to check that HttpCallback in the new package keeps onFailure, since RecommendAddressPresenter now overrides onFinish where it used to override onComplete. A test should check that the presenter calls the renamed endpoints, forwards the result to getHomeInfoSuccess, and cancels an in-flight request before starting a new one.